Firmware version discovery stops working after its first run. Once a discovery ends, whether it succeeds, fails to read the CPU information, or hits a read error, asking for discovery again does nothing, so the app cannot refresh firmware versions without being rebuilt. Also, if the device is not associated when discovery starts, registered listeners are never told it is over and wait forever. The same happens when a CPU reports invalid version data. Every discovery should end by notifying all listeners and leave the discoverer ready to start again.

The discoverer keeps a `started` flag that is set when discovery begins. Nothing in the completion paths ever clears it. That covers the success branch in the value-read callback when `isComplete()` becomes true, `onFailure2`, `onGroupFailed`, `onGroupError`, and the `NotAssociatedWithDeviceException` catch around building the `RequestGroup`. The start path probably checks `started` to avoid running discovery twice at once, so a finished discovery looks like one still in progress, and later requests are ignored. That is the root of the "only works once" behaviour.

Two paths also never tell listeners that discovery has ended. The `NotAssociatedWithDeviceException` catch block is empty, so callbacks registered for that run never get `onFinish`. For invalid version data, the current comment says the slot stays PENDING: callbacks get `onProgress` with the bad version, the error is logged, and nothing else happens. `isComplete()` stays false, no further request is issued, and listeners are never told the run is over.

My fix is to clear `started` on every terminal path, and to make every terminal path notify listeners. In the not-associated catch I reset the flag and call `onFinish` on a copy of `callbacks`. I use the same `toArray` copy pattern the rest of the class uses, so a callback that stops and removes itself does not break the loop. For invalid version data I do not add a second failure routine. I call the existing `onFailure2(updater)` after the `onProgress` notifications. It already marks the request FAILED and sends `onFinish` to every callback, so the slot ends up FAILED rather than PENDING, and I update the comment to match. I could have reset the flag only in `stop()`, but that would depend on callers always calling stop, and the lingering flag is the discoverer's own bookkeeping. A shared finish helper would also work, but keeping each path in the file's existing style keeps the change small.

Ordering matters. In every path I clear `started` before the callbacks run, so a listener that responds to `onFinish` or the completion notification by starting a new discovery is not rejected by the stale flag. In `onFailure2` the reset goes after the FAILED state is recorded and before the loop. One thing to check is whether any other code reads `started` to mean "has ever run" rather than "is running now". I probably need to review its other uses. Another is whether several callbacks can reach `onFailure2` for one discovery, which would mean `onFinish` is sent more than once.

Tests should pin down the following. After each ending (success, invalid version, failed request, group failure, group error, not associated), a second start actually issues new requests. In the not-associated case every registered listener gets `onFinish`. Invalid version data gives `onProgress` followed by `onFinish`, and `isComplete()` stays false. A listener that restarts discovery from inside its finish callback triggers a new run.